Our pages extend several different base fragment classes, and each one names its hooks differently. The title, icon and page name are properties in one and functions in another, and the binding creation hook also differs. The main tab bar reads titles and icons from all the tab pages, so this mismatch breaks it. The task page should move to the shared page base the other pages are moving to. Its tab title "赚钱", its page name "任务页面" and its icon should stay the same.

TaskFragment currently extends app.base.BaseFragment and overrides the properties pageTitle, layoutResId, pageName and iconRes. Its header click passes iconRes to NavHelper.findController. The new shared base exposes these as open functions instead: getTitle(), getIconRes() and getPageName(). MainFragment now builds its tabs by calling getTitle() and getIconRes() on each page, so TaskFragment has to provide those overrides or its tab will show an empty title and no icon.

I switch the import and turn the three overrides into functions that return the same strings and the same drawable. The new base has no layout-resource hook, so layoutResId can't stay an override. I keep it as a plain property rather than deleting it, because other code may still read it; that needs a look. The header click switches to getIconRes(). mBinding still exists on the new base, so the binding uses should keep compiling. One thing still to check is whether TaskFragment overrides inflateBinding. The new base falls back to onCreateView, which returns null, and the inherited mBinding accessor reads the lateinit binding, which would then be unset. A test should check that the task tab shows "赚钱" with the title_customer icon and that a header click still navigates to the Dj destination.